The media item model uses field names that say the wrong thing: the file path is stored in a field called `mime`, and the video flag is called `isHidden`. The other fields are misnamed the same way. Code such as the preview screen's position lookup, delete tracking and video intro check is hard to read and easy to break. Each field should be named for what it holds, with behaviour unchanged.

In the preview activity, the starting page is found by comparing each item's `mime` to the incoming `path`. A confirmed delete records `getCurrentMedia().mime` into `deletedPaths`. The video intro is shown when `media.isHidden` is true. All three work only because `mime` really holds the file path and `isHidden` really means video, which the load tasks set for `MEDIA_TYPE_VIDEO` rows along with `level = 2`. The loader comment has to spell this out, which shows the names themselves mislead. I rename the fields on `Event` itself: `path`, `isVideo`, `date`, `name`, `albumPath`, `mediaId`, `orientation`, `size`, `videoDuration`, `mediaType`, `isHeader` and `isChecked`. Adding comments or accessors over the old names would still leave `item.isHidden` in every caller.

Because the fields are public, every reader has to change in the same step. That includes the collage editor, the pager adapter, the `a_2` helpers, both load tasks and the album rules test's `item` builder, and the compiler will flag the rest. `Event` goes through `putSerializable`, so I still need to check whether any serialized form outlives the process. Tests should confirm that the preview opens at the item whose path matches, that deletes record the path, and that grouping output is unchanged.